Recorded ways currently store the wrong elevation figure with each location: the saved value is an altitude difference rather than the accumulated ascent (total climb). Users and later views of a recording need the cumulative ascent stored so elevation-gain statistics are meaningful.

Right now WayRecorder calls persistLocation with altitude.altitude and altitude.altitudeDifference in two places. The first is the initial fix, stored but not counted, which also writes speed 0 at time 0. The second is the point where a later fix is persisted once the recording has started. What gets saved as the last argument is a difference value. I want the running total of climb instead, so I'm switching both calls to pass altitude.ascent. That way every stored point carries the cumulative ascent up to that point, and whatever reads the recording probably sees a steadily growing gain figure instead of per-step deltas.

The altitude object's type needs to expose an ascent field. Its computation, presumably summing only positive changes, lives elsewhere and needs a look, along with any reader of the persisted column that may still assume difference semantics. At the first fix the ascent should presumably be zero. A test should feed a sequence of fixes with rises and drops and check that the persisted values accumulate only the climbs, starting from the first fix.